The splash screen caches the 30-day subscription promo value from Remote Config, but it never fetches new values. It only reads whatever is already active, so a change made on the console never reaches the app. The promo value should follow what is set remotely.

Right now fetchRemoteConfig gets the FirebaseRemoteConfig instance and at once stores (int) getLong(SUB_PROMO_30_DAYS) into Preferences. Nothing ever fetches or activates, so getLong only returns whatever was activated before, or the default. The cached promo value therefore never picks up a console change. I'll call fetchAndActivate() and move the Preferences.putInteger write into its completion listener. Then the cached value comes from freshly activated config when the fetch succeeds.

I use addOnCompleteListener rather than a success listener. On a failed fetch, getLong still returns the previously active or default value, and caching it keeps the same behaviour as today. The write now happens asynchronously, so other code that reads SUB_PROMO_30_DAYS early in this launch may see the old value. That is probably fine, since the value is read again at the next start, and the comment should say so. The narrowing int cast is unchanged. The splash tests should still pass, since nothing in them waits on this write, but that needs a check under Robolectric.